Adding a desktop shortcut from the cached icon always tells the JavaScript caller it succeeded, even when the shortcut was not actually created. Separately, building the local cache file name for a network icon breaks or produces odd names when the icon URL has no extension in its last path segment, or has dots elsewhere such as the host or query. The JS side should get the real result, and cache names should be sane.

On the cached-icon branch, the code decodes the cached file into a bitmap, falls back to the bundled desktop_launch_icon resource if that fails, and calls ShortCutUtil.addShortcut either way. It then unconditionally calls callback2Js(true, callbackId) and ignores what addShortcut returns. I'll capture that return in a local boolean from both branches and pass it to callback2Js so the web page sees the real outcome. That assumes addShortcut returns a boolean indicating success; I should confirm its signature and what it returns when the launcher rejects the request.

For the cache file name, the current code takes the last "." and everything after it in the whole icon URL. If the URL has no dot at all, lastIndexOf returns -1 and substring(-1) throws. If the only dots are in the host, the "extension" turns into a host-plus-path fragment containing slashes, which makes a bogus child path under cacheParent. A query string after the extension gets dragged in too. Parsing with Uri and looking only at getLastPathSegment fixes all of these; a null segment or no dot just yields the MD5 without a suffix. Tests should cover a plain ".png" URL, a URL with a query string, an extensionless path, a bare host, and that the callback reports false when addShortcut fails.